In AwaitAllCoroutine, the constructor parameter names describe the wrong things. `context` is actually the deferred that receives the first result, and `completed` counts failures, not completions. Rename them so they say what they hold. Readers of this concurrency logic should not have to work that out from the catch block.

Right now `block()` runs, and a success completes `context` with the result. Any throwable increments `completed`. When that count reaches `deferreds.size`, the last failure's cause is used to complete `context` exceptionally. The counter is only ever touched in the catch path, so the name `completed` invites a wrong reading: it looks as if successes are counted too. `context` suggests a CoroutineContext, yet its type is CompletableDeferred. I rename them to `deferred` and `failures`. The behaviour stays exactly the same, including the equality check against `deferreds.size` and the rethrow of cancellation.

These are primary-constructor parameters. Callers that pass them by name would break, so call sites probably need a check and an update to the new names. Positional calls are unaffected. Since nothing changes at runtime, existing tests should pass as they are. A useful test still pins down two cases. First, one success among several blocks completes the shared deferred with that value. Second, when every block fails, it completes exceptionally with the final failure's cause.